The home banner click listener declares two type parameters, V and M, that it never uses. Its lookup of the tapped banner item goes through a raw list and a manual cast. The class should be a plain, non-generic listener that reads typed banner items, so the call site no longer has to invent type arguments.

Right now HomeBannerClickListener is declared with type parameters V extends View and M. It implements BGABanner.Delegate<View, Object>, so neither parameter is used. HomeFragment has to write HomeBannerClickListener<View, Any>(this) just to build it. On a click, when the fragment still has an activity, it fetches HomeFragment.getBannerItems as a raw ArrayList and casts the element at position to ADBean.Item before passing it to DetailedAdActivity.start. A null list passes null. I drop the type parameters and type the local as ArrayList<ADBean.Item>, which makes the cast unnecessary. This probably assumes the accessor's declared element type already matches; that still needs a look.

Behaviour stays the same. Clicks with no activity are still ignored, and a null list still starts the detail screen with null. An out-of-range position behaves exactly as before. The Kotlin call site in HomeFragment has to lose its explicit type arguments. A test should check that tapping a position hands the matching item to DetailedAdActivity.start, and that a null list hands null.